Once a 选价挂牌 (xj) detail screen is closed, it should stop reacting to market quotes, so its shown price stays as it was. Nothing in the test suite checks this today. A screen that keeps listening after it is destroyed wastes work, and it could touch dead views. We want this behaviour covered so it cannot quietly come back.

The market jobs tests already drive AtyMain into AtyXjMarket, open a listing's detail screen through the details helper, and push deals with st.deal. What is missing is a check that a closed AtyXjDetails stops listening to quotes. I will open the detail screen for the GZ01 listing and read tv_price. Then I take the screen off the opened stack and run it through pause, stop and destroy. After that I post a deal that moves gz.last up by 0.5.

The tricky part is proving that the quote actually went out. Otherwise an unchanged price proves nothing. So I first wait for the market list to show a row with the updated price. That row value is probably the listing's PRICE plus gz.last, but I still need to check the list's formula. Only then do I assert that the destroyed detail screen's tv_price still equals the saved text. I will keep this to a test only and leave the screen code alone for now. If it fails, the detail screen's unsubscribe in its teardown needs a look.